The chart code in the spectrogram field view, and in the other graph and traffic views, calls the charting library through short, unclear method names like g, h, J, F, E, O, j0 and k0. No one can tell from reading the code what a call does. For example, you cannot see whether h sets a text color or whether E sets an axis maximum. That makes the views hard to review and risky to change. The calls should use the library's ordinary, readable methods, so that each line says what it configures. The charts should behave exactly as they do now.

Right now SpectrogramFieldView sets up its bar chart with calls that carry no meaning on their own. In the init block, description.g(false) and legend.g(false) run next to setPinchZoom and setFitBars. updateDataColors calls j0 on the BarDataSet and then setHighLightColor. updateLegendColors calls h on the legend and on the description. In the data path, k0(false) is applied to the new BarDataSet. The x axis gets g, J(1f), h and O, the right axis gets g, J, F(0f), E(maxRounded) and O, and the left axis gets g(false), F and E. The readable methods already used in the same blocks, such as setDrawGridLines, setLabelCount, setValueTextSize and setPosition, give the context. From that context, g is setEnabled, h is setTextColor, J is setGranularity, F and E are setAxisMinimum and setAxisMaximum, O is setValueFormatter, j0 is setColor and k0 is setDrawValues.

The problem is only about readability. These calls work, but a reader has to carry a private lookup table in their head. That table is also shared: the same letters appear with the same meaning in GraphFieldView, the Java GraphField and TrafficHolder. There, m is setText on a Description, a is addDataSet on the chart data, i and k are getDataSetCount and getEntryCount, and x0, v0, w0, u0 and y0 are setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawCircleHole on a LineDataSet. I will rename every such call site together so the whole codebase reads the same way. I will not wrap the calls in local helper functions, which would only add a second layer of indirection on top of the library.

I have to be careful to map each call by its role, not by the letter alone. J takes the granularity value of 1f. F always takes 0 and sits before E, which takes the maximum, so F is the minimum and E the maximum. In the left axis block, the existing comment says the left axis gets the same 0 to maxRounded range as the right axis, which confirms that pairing. O receives a lambda of the shape (value, axis) to String, which fits setValueFormatter. On the dataset, j0 sits beside setHighLightColor with the same barColor, so it is setColor.

The edge cases stay as they are. The x axis formatter still uses getOrNull on sortedValues and returns an empty string for positions outside the array. The right axis formatter still truncates with toInt. The redundant second setFitBars(true) also stays. The TrafficHolder block that calls getEntryCount and getDataSetCount and throws away the results looks like dead code. Cleaning it up is outside this rename, so I leave its behaviour untouched. The files not covered here probably use the same short names and still need a look, and I need to confirm that each readable method resolves against the library version the project builds with.

A test should pin down that the chart configuration is unchanged. After updateData, the right and left axes should have axisMinimum 0 and axisMaximum equal to maxRounded. The x axis formatter should return the frequency at a valid index and an empty string out of range. Values should not be drawn, the description and legend should be disabled, and the dataset color should match the theme's chartBarColor.